The confirmation dialog shown after a contact message is sent no longer matches the code around it. The submitter type now keeps its host under a different field name, and the fragment-side contact task has moved to a different class and package, so this listener no longer lines up with them. The dialog still has to clear the form and reset the attachment and send-button tint, on both the ContactUs screen and the contact fragment.

ConfirmDialogClickListener switches on a kind value. In one branch it casts target to ContactUsSubmitter and reaches the ContactUs activity through its activity field. It clears nameInput, subjectInput and emailInput, nulls imageUri, and tints sendButton #aaaaaa. In the default branch it casts target to ContactFragmentTask and clears the fragment's messageField. The submitter now keeps its host as factory rather than activity; ContactAlertTask already reads factory. The fragment-side task is now ContactRequest in the requests package, which TaskRunnable and DispatchRunnable already import. So this listener points at a field that no longer exists and a class that has moved, and it probably won't compile until it follows.

I keep the casts and the reset behaviour exactly as they are. I only swap activity for factory in the ContactUs branch, and ContactFragmentTask for ContactRequest, with its import, in the default branch. I'm assuming ContactRequest still exposes a fragment field, and I need to check that. The cast to ContactUs still throws if the submitter's host is some other activity, as it did before. A Robolectric test through AppDriver should submit on both screens and confirm. It should then check that the fields are empty, the attachment is cleared, the button tint is #aaaaaa, and the dialog is dismissed.